The codebase refers to Compose's modifier node base type through the opaque alias ModifierNode3. Readers cannot tell what that name means without finding the alias. Every use should name androidx.compose.ui.Modifier.Node directly, and the alias should no longer be needed.

In BackgroundElement, create() builds a ModifierNode3 and sets color, brush and alpha on it. update() casts the incoming ElementNode to ModifierNode3 and writes the same fields. The alias file maps ModifierNode3 to androidx.compose.ui.Modifier.Node, so the name only hides the real type. It is also unclear what the "3" suffix means. I will write Modifier.Node in both places and import androidx.compose.ui.Modifier. I am not adding a friendlier alias, since that would just move the indirection somewhere else. The same file also declares `typealias Modifier = androidx.compose.ui.Modifier`, so Modifier.Node resolves to the same type either way. The import only makes the origin explicit.

Behavior should not change. The replacement is a purely nominal swap, so the same properties are assigned and the cast in update still fails for a foreign node type. Removing the alias means every remaining ModifierNode3 reference must go. That covers createState and verify overrides, the extension-receiver verify forms in ProducerElement and LayoutIdElement, and the Java subclass ActionRunner4, which needs its own import. A compile of the whole module is the real check that nothing was missed. Existing tests for node creation and updates should pass unchanged.